The card-to-account linkage screen cannot be reached from an incoming deep link. Deep links already open other card services, such as replacing or blocking a card and resetting its PIN. A push notification or any other channel that points at linking a debit card to accounts does not land on that screen. Because of this, the linkage tests have to reach the screen by hand-building a dashboard intent instead of following a real link. The linkage service should be reachable by deep link on each channel, and the tests should open it the way a user would.

Today the router in DeeplinkRouter maps service keys to a LaunchScreen through a chain of matchesService checks. It has entries for ReplaceOrBlockCardService, ResetCardPinService and others, but none that resolves to LaunchScreen.LINK_CARD_TO_ACCOUNT. So CardLinkageTest works around this with a static openLinkage helper. That helper builds a Bundle with the MORE DashboardTab index, the tab type and EnumManager.DeeplinkType.LINK_CARD_TO_ACCOUNT, then adds it to the intent built by FeatureFlags.buildDashboardIntent. The test therefore skips the routing layer entirely and proves nothing about whether a real link reaches the screen.

The fix follows the pattern the router already uses. I add a ChannelKeys object for the service with one key per channel: eml_linkcard, sms_linkcard, oxs_linkcard, pn_linkcard and bot_linkcard. I then add a matchesService line next to the other card services that returns LaunchScreen.LINK_CARD_TO_ACCOUNT. I could keep hand-building the intent in tests or special-case the enum somewhere else, but the existing ChannelKeys shape keeps every channel consistent. Its placement in the when-chain needs a check so that no earlier matcher claims these keys. The keys follow the lowercase channel prefix convention used elsewhere. I still need to confirm that the downstream handling of LaunchScreen.LINK_CARD_TO_ACCOUNT puts the user on the More tab with the service, as the old bundle did.

In the tests I drop openLinkage along with the Bundle, EnumManager and DashboardTab imports. Each call becomes a Device.step link to DeepLinkTest.APP followed by pn_linkcard, which drives the push-notification path through the router. The scenarios themselves stay the same. One opens the linkage, picks the Visa Debit Card, changes the secondary account, confirms, and reopens through the link to check the saved secondary account. The other opens the Multi-Currency Debit Card and submits without changes, expecting the no-changes message. Reopening through the link in the first test also pins down that a second deep link arrives at the screen again and shows the updated data. I also reword the class comment to say the service is reached through the link's LINK_CARD_TO_ACCOUNT.